Logging in, registering and changing a password all put the user's password in the request URL's query string. Passwords should not appear in URLs. These requests should carry the password in the request body instead, and login, registration and password change should keep working as before.

Today the login screen calls `client.get` on the Member endpoint with `loginname` and `password` appended as query parameters. Registration appends `password` next to `loginname` and `Nickname`, and the password-change screen adds `&password=` to the Update URL. I plan to switch these calls to `client.post` and put the password in `RequestParams`. Login moves both the login name and password into the body. Register and Update keep their other URL parameters and move only the password. When the password-change code has no password, it sends empty params instead of the query parameter. Using POST with a body beats trying to mask the URL, which the logging code already does separately.

The stub server probably has to read POST form bodies so the login and registration flows still succeed; that needs a look. In this test, after a login and after a registration, I assert that `StubServer.lastQuery("Member")` does not contain "password". Existing assertions still check that login returns the right user and that the new account can log in with its password.